The site location update screen misbehaves across its lifecycle. Re-entering the location setup builds a fresh Google API client and orphans the one already in use. The map can crash when it is added after the activity has saved its state. Leaving the screen while the client is still connecting leaves that connection open. The screen should reuse one client, show the map without crashing, and release the client cleanly.

Today the location setup builds a new GoogleApiClient whenever `context` is non-null, with no check that one already exists. If that setup runs again while the fragment lives, for example when the view is rebuilt, the old client is dropped without being disconnected. I'll guard construction with `googleApiClient == null` so the existing client is reused. In `onDestroy`, disconnect currently runs only when `isConnected()` is true, so a client still mid-connect is never torn down. I'll also accept `isConnecting()` and update the javadoc so it no longer says only connected clients are disconnected.

The map child fragment is installed with `transaction.commit()`, which throws if it runs after state has been saved. That can probably happen when the map setup fires from an async location or permission callback. Putting a map in a container is cheap to redo, so `commitAllowingStateLoss()` is acceptable here. Losing that transaction on restore only means the map is rebuilt. It is better than deferring the work, which would need extra lifecycle plumbing. Tests should check that repeating the setup keeps the same client instance, that destroying during connect calls disconnect, and that showing the map after state save does not throw.